After stopping and restarting DLNA casting, or after pressing refresh in the device dialog, the renderer list can show stale devices and addresses, and refresh leaves it empty instead of finding devices again. Each start and each refresh should discover the renderers anew.

Today ClingManager holds one Registry for its whole lifetime. The stop path shuts down the control point and nulls it, but the registry keeps every remote device it has seen. The next start therefore probably offers old renderers, possibly with addresses that no longer hold, as Cling itself avoids by clearing on shutdown. I clear the remote devices at the end of stop so a restart begins empty.

The device dialog's refresh empties the registry through removeAllRemoteDevices, and that leaves the list empty until some later search. Rather than touch every caller, I override removeAllRemoteDevices in an anonymous Registry subclass so it calls super and then, if getControlPoint() is not null, calls search(). The null check matters. During stop the control point is already null when I clear, so no search runs after shutdown. A test should pin down both sides: a refresh while running clears the registry and triggers a search, and a stop leaves the registry empty without searching.